The photo-grid adapter that binds a card's height and cover image fails against the real Glide and BaseQuickAdapter libraries. It imports RequestOptions from a package Glide doesn't have and overrides and calls single-letter methods those libraries don't define. The adapter should compile and bind each item through the libraries' published API, with its current behaviour unchanged.

The adapter currently imports RequestOptions from com.bumptech.glide.e. It overrides a protected method named a(BaseViewHolder, LalaPhotoBean) and looks up views with helper.c(id). These names are unclear and don't match the library API. Glide's RequestOptions lives in com.bumptech.glide.request. BaseQuickAdapter's binding hook is convert, and BaseViewHolder's lookup is getView. As written, the class probably fails to compile. Even if it did compile, the @Override would not hook into the binding path, so no card would get its height or cover.

I'll fix the import, rename the override to convert, and replace each c(id) with getView(id). I'm keeping the logic as it is: only the card height is set to itemHeight, and the width still comes from the layout. The cover still loads through ImageLoader.loadUrlWithOptions with placeholderOptions. A local shim that keeps the odd names would only hide the mismatch.

The sibling adapters had the same pattern and have already had the same treatment, and any single-letter calls left in them still need a look. A test should check that binding an item sets the cardView height to itemHeight and loads item.getImg() into iv_cover.